In the agency withdrawal screen (代理提现), a member whose account has no WeChat linked cannot finish a withdrawal to 微信. After they choose 微信 and pass the SMS check, nothing links their WeChat account. There is also no step that records the payee's real name before the money request goes out. The wanted flow is: pass the SMS check, sign in with WeChat to link that account, enter a real name and ID number, then enter an amount and submit. The user should see "提现申请已提交" and the backend should record the request. Agency members need this to cash out their rebates to WeChat.

The membership test currently stops at the agency withdrawal screen. It confirms that LuckyCountActivity shows the 1280.00 rebate total and then moves on to the income records. Nothing covers what happens after btnGetCash when the user takes the preselected 微信 option in payMethodDialog. For an account with no wxpayId on file, the SMS verification screen opens and returns a result to the withdrawal activity. After that there is probably no working path that signs in with WeChat, stores the openid as the account's wxpayId, and moves on to collecting a real name. That is the gap to fill.

I plan to handle it in the withdrawal activity's result handling. When the SMS check succeeds and no WeChat account is on file, it starts the WeChat authorization through UMShareAPI. On success it sends the openid to the backend and opens BindWithdrawalAccountActivity. That screen takes etRealName and etIdCard, and its confirm step saves the name as wxName. It then hands off to the shared AliPayWithdrawalActivity, which already takes an amount and submits the request. Reusing that screen seems better than building a separate WeChat-specific one, because the amount entry and submission are the same and only the target account differs. I still need to check how that screen chooses the WeChat target over Alipay.

On the edge cases, the SMS result might be cancelled, and the WeChat authorization might fail or be denied. In either case the flow should stay on the withdrawal screen and not open the bind screen. The test hook on UMShareAPI, setTestAuthResult, has to be cleared afterwards so it cannot leak into other tests. That is why the test resets it in a finally block. The stub backend needs an SMS code lookup for the phone, and it must record wxpayId, wxName and a withdrawals list with apply_money. Those parts belong in the other files.

The test should pin down several things. After the SMS result and the WeChat authorization, the backend's wxpayId equals the authorized openid "wx-open-10001". Confirming the bind screen stores "张三" as wxName. Submitting 80 shows the "提现申请已提交" toast. The last recorded withdrawal has apply_money "80.00". The SMS result is fed back into the withdrawal activity through Robolectric's receiveResult, so the real activity-result path is what gets exercised.